The logged-in shop model uses cryptic field names that mirror the server's XML attributes, such as cls, kefu, fzr, gs, yyzz, bk and img1 to img4. The login and shop-info requests also disagree on where the certification details live, and on what the base request's path hook is called. Screens that read the shop cannot tell what a field means, and they cannot rely on getting the same data whichever reply filled it. I want one shop model with descriptive names that both replies fill in the same way. The wire format stays unchanged.

The login request builds an OrderDetail from the phone number and password. It writes them as user_tel and user_pwd along with the channel, client and version attributes, then fills the same object from the reply. The setters it calls (setTel, setName, setCls, setKefu, setKefuTel, getCertInfo().setFzr, setGs, setYyzz, setImg1 to setImg4, setBk, getAddress().setDetail, getRegion().setCounty) echo the attribute names one to one. The shop-info request does the same job with a different vocabulary: getManager().setPrincipal and setPrincipalTel where login uses getCertInfo().setFzr and setFzrTel. So two readers of one server structure disagree about where the person in charge is stored.

I am rewriting the shared bean with meaningful names and pointing both requests at it. Certification data goes under getConfig(), with authType, principalName, principalId, principalPhone, companyName, licenseNo, idFrontUrl, idBackUrl, handleIdcardUrl, licenseUrl and rejectReason. The shop gets shopName, phone, contactName, contactPhone, logo, signature and shopImage. The cls attribute becomes the id of a category object. The addr element goes into getLocation(), with the text stored as its address. I don't know why that location object's type is called Pricing; the name is unclear, but it carries latitude, longitude and address, and that is all this code needs. County maps to setDistrict on the region. On the user, img becomes avatar. Every XML attribute and tag name stays exactly as it is, because the server contract is not changing. Only the Java side is renamed.

I considered keeping the old accessors as aliases that delegate to the new ones. I decided against it, because the confusion comes from having two names for one thing. Both requests already have to change for the base class rename anyway. The base request's path hook is getAction in this file and getRequestName in the shop-info request. It becomes getPath in both, and each override must match or @Override stops compiling. The shop-info request's start-tag callback also becomes onStartTag. I still need to check that the login request's own parse callback matches whatever the base class now declares.

Some behaviour must come through the rename unchanged. The sid in the session element still replaces the global session id. The img element still goes to the shop logo when the user id is empty and to the user avatar otherwise. Latitude and longitude are still parsed only when non-empty, and Double.parseDouble still throws on a non-numeric value. nextText must still be read after the addr attributes, since it moves the parser past the start tag. The user id can still be null if the attribute is missing, which would make the isEmpty check throw. I am not touching that here, but it is worth knowing.

Other code that reads the shop through the old getters, meaning activities, adapters and anything working with the persisted object, has to move to the new names too. Those call sites still need a look across the project. The bean is Serializable with serialVersionUID 1L, and its field names change. An instance saved under the old layout probably will not restore its values into the new fields, so whatever loads a cached shop should be checked for how it handles that.

A test should feed a sample login reply through the parser. It should assert that name, tel, cls, kefu, kefu_tel, fzr, gs, yyzz, img1 to img4, bk, addr with coordinates, and county each land in the new field. It should assert that img goes to logo or avatar depending on whether a user element came first. It should also check that the request body still writes user_tel from the phone set in the constructor.